The base activity that every screen extends is hard to read and maintain. Its calls into OkHttpUtils, Glide's RequestOptions, the support FragmentManager and FragmentTransaction, the multi-language helper and the response callback base class use short member names such as a(), b(), c() and f(). It is unclear what they mean, and they probably do not match the public API of the libraries the project depends on. The class also unbinds views with ButterKnife.unbind(this). The class should express the same behaviour through each library's documented, named API, so that it builds and can be understood and changed safely.

Right now the class reaches its libraries through names I can't read at a glance. In switchFragment, supportFragmentManager.a() opens a transaction. Then b(id, fragment, tag) or a(id, fragment, tag) places the new fragment, depending on replace. f() lists the existing fragments, b(fragment) hides each one that isn't the target, and c(fragment) followed by c() shows the target and commits. The three request helpers chain OkHttpUtils.e() or d() through a run of a() calls and finish with b(responseCallback). The RequestOptions built in onCreate chain f(), h(), a(...) and b(...). The callback class extends com.zhy.http.okhttp.b.b and overrides onResponse(Object, int). None of this reads as the libraries' real API, and it probably won't resolve against them.

From what each call sits next to, I can tell what it does. The transaction opener is beginTransaction, the two placement calls are replace and add, the fragment list is getFragments, and the last three are hide, show and commit. The request chains become post() or get(), then url, headers and addParams, with files("img", ...) before addParams for the upload, then id, tag, build and execute. The cleanup call becomes getInstance().cancelTag(this). For RequestOptions, f() is centerInside, h() is centerCrop, a(transformation) is transform, b(res) is error, and the static a() is noAnimation. attachBaseContext should call MultiLanguage.setLocal, and the callback should extend StringCallback with onResponse(String, int). I'll write these names straight in. I won't add a thin wrapper layer that keeps the old call shapes, because that would only move the unclear names somewhere else. The sibling base classes, Bases2Activity, BaseFragment and GlideImageLoader2, need the same mapping, so I'll apply it identically everywhere and keep the meaning consistent.

ButterKnife.unbind(this) goes away. In its place I'll keep the Unbinder that ButterKnife.bind(this) returns in a field and call unbind() on it in onDestroy. I'll guard that with a null check. If onCreate throws before binding, for example in onPreCreate or setContentView, onDestroy can still run with no binding, and the guard stops a crash there. The order of the teardown stays the same: unbind, unregister from EventBus, cancel the tagged requests, remove the activity from BaseApp, then call super.

Now that onResponse takes a String, the (String) cast in it is no longer needed, but it does no harm, and I'll leave parseResponse as it is. The shared single ResponseCallback still reads requestUrl and resultListener when the reply arrives. I'm not changing that timing here. The fragment loop in switchFragment still skips the target with equals, and the empty catch around creating it stays too. If that catch swallows an exception, fragment can still be null when show is called. I'll note this for later instead of changing it in a rename-only pass.

Other places probably still use the same unclear member names, such as subclasses or other helpers that build RequestOptions or chain OkHttpUtils. I still need to check them, because they'll break or stay unreadable in the same way. The imports need Unbinder, StringCallback and MultiLanguage, and the Bases2Activity and BaseFragment changes need PostFormBuilder. All three base classes also need the new unbinder field.

A test should pin down the following. switchFragment with replace false adds the fragment under the tag, hides every other fragment, shows the target and commits. With replace true, it replaces instead. Requests are tagged with the activity and use the given id, and onDestroy cancels them by that tag. The callback gets the body as a String and passes it to parseResponse with the right id. onDestroy still works when binding never happened. The option objects keep their error drawables and scale types: zhanweitu2 with centerInside, zhanweitu1 with centerCrop, and zhanweitu5 with the rounded transform.